When the saved listing pubs are cleared, a native pub request that is still in flight can complete afterward and get stored for its position. The list then shows a stale ad that belongs to the previous listing. Only pubs requested after the last clear should be kept. Older results should be discarded and their requests should fail, so callers do not receive them.

Right now the Single built in this repository calls requestNativePub. Its callback stores the result with savedAldaTo.getOrPut(position), and if a pub already sits at that position it destroys the new one. The clear method destroys the saved pubs and empties savedAldaTo. It does nothing about requests already in flight, so a late callback repopulates the map with a pub tied to the old listing. I plan to keep a generation counter, pubRequestGeneration. clear() increments it after savedAldaTo.clear(), and each Single captures the current value when it subscribes. In the callback, a mismatch means the result is destroyed and not stored, and the emitter receives a PubListingNativeRepositoryException if it isn't disposed. I prefer this over tracking or cancelling each pending request, because the requester apparently has no cancel path. The other repositories are getting the same generation approach, so this keeps them consistent.

Edge cases: the destroy has to happen even when the emitter is already disposed, or the native view leaks. The generation is captured inside Single.create, so a Single made before clear() but subscribed after it belongs to the new generation, which seems right. Tests should check that a callback arriving after clear() destroys the pub, leaves savedAldaTo empty and errors the Single, and that a request made after clear() still stores normally.